The GL filter subclasses, this brightness-dependent offset glitch among them, declare their name and intensity-blend flag as Kotlin property overrides. These probably don't match how the base filter declares them, which keeps the filters from building. They should build and report the same names and blendability.

Right now BrightnessDependentOffsetGL overrides `name` and `isIntensityBlendable` as read-only properties with getters. They return "glitch_brightness_dependent_offset" and true. The same class already overrides `getProgramUid` as a function, and DotBorderGL overrides `getProgramFileName` as a function. That suggests the members on ImageGeomTransformGL (or on Filter above it) are plain methods, probably Java-style `getName()` and `isIntensityBlendable()`. Kotlin does not let a property override such a method, so I'll write each one as a function override. The returned values stay exactly the same. I could instead turn the base members into Kotlin properties, but that would ripple into every caller, and the existing function overrides point the other way.

The same change is needed in every ImageGeomTransformGL subclass that overrides `name`, `isIntensityBlendable` or `programFileName` as a property. `tileSize` stays a property in the height-map lighting filters. How the base declares it still needs a look. A check should confirm that the project compiles, and that each filter's `getName()` still returns its old string and `isIntensityBlendable()` still returns true.